The credit tab's tests can only see a doctor who has just logged in. They cannot reach the later steps the tab shows from the server's state: a course already chosen, its lessons watched, its exam passed, the credit ready to claim. Tests need to put the doctor's account into each of those states on the stub server, the way the app's own screens would, and then read back what the server holds. That way each page of the tab can be checked on its own.

The test Session helper already logs in and saves orders by calling the stub server's endpoints through `call`, with a GET query or a POST form. It has nothing for the steps after ordering. The new credit-tab test needs to start from later steps, so I'll add small helpers that send the same requests the app's screens send. `chooseCredit` is a GET to bizCourses/save with module=teach and the moduleId. `watch` submits playRate/submit for each schoolHourId with playDate equal to totalLength and state 1, so each lesson counts as finished. `passExam` posts teachExamRecord/submit with isExam set and an indexed listQuestionItemUser list of questionId/itemId pairs. `doctor` returns the data object of doctor/findById so a test can assert on the doctor's record. Going through the endpoints keeps the tests honest: the server's own rules decide the resulting step, rather than a test writing state directly into the stub.

The right answer is probably the question's first choice. I assume the stub's item ids follow questionId plus "-1", and that needs checking against the stub's data. The fixed 600-second length is arbitrary. What matters is that playDate reaches totalLength. I build the forms with the fully qualified okhttp3.FormBody, as the existing order code seems to. The tests should pin down that after choosing, watching and passing, the tab shows the matching step title and pages.